In the dispatch list, tapping an item's close, delete, detail or multi-select control sometimes acts on the wrong dispatch or reports the wrong position. This happens after items are inserted, removed or moved without every row being rebound. Each click should always refer to the dispatch and position the row shows at the moment it is tapped, so closing or deleting never hits a neighbouring dispatch.

Right now `onBindViewHolder` sets new listeners on each bind, and every listener captures `dispatchId` and `position` from that bind. The comment says as much. RecyclerView does not rebind a holder just because its adapter position moved. After a `notifyItemRemoved` or `notifyItemInserted` elsewhere, an already-bound row keeps its stale `position` and id. So `clickClosed`, `clickDeleted`, `clickDetail` and `clickMultipleSelected` can get params for a different row, or an index that no longer exists. I won't make the rest of the adapter call `notifyDataSetChanged` everywhere. That is heavy and easy to forget. Instead I'll resolve the params at click time from `holder.adapterPosition`, and look the id up again from `dispatch.dispatchIds` so the id and position always agree.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case the click should be dropped, not sent with a bad index. The multi-select listener should return early, before it touches the tag, so its 0/1 toggle state does not drift. `positionParent` is still captured as it is now. A test should remove an item above a bound row and then click that row. It should check that the params carry the shifted position and the matching dispatch id, and that a click during removal is ignored.